When I step through pictures with Next (or Previous), the thumbnail grid keeps highlighting whatever cell I last clicked. It does not follow the picture being shown. The highlighted thumbnail should always be the current picture, so the grid shows where I am in the folder.

At present the sync runs one way only. The thumbnail table's selection listener calls setCurrentEntry with the clicked FileEntry, but setCurrentEntry updates the viewer, the note panel, the histogram and the status without touching the table's selection. So menu navigation leaves a stale highlight. I'll have setCurrentEntry select the matching cell. I find it by scanning directoryTree.entryAt(1, i) for the entry and mapping the index to row i / columns and column i % columns. Before that I clear the selection, so an entry that isn't in the grid leaves nothing highlighted.

Calling changeSelection fires the listener, which would call setCurrentEntry again and recurse. A boolean guard set around the selection change lets the listener skip that call. The guard seems simpler than removing and re-adding the listener. The note panel's text area is also made non-focusable so that Page Up/Down and Ctrl+H stay with the window's menu.

The test opens a folder of three pictures and presses Next twice. It checks that the current entry is c.jpg and that the selected thumbnail cell holds that same entry.